The common-prescriptions fragment, along with many other screens, imports Session, ToastUtils2 and the recycler item click/long-click listener interfaces from scattered old packages. These types now need to come from single consolidated locations, so the module compiles against one shared set of classes instead of several near-duplicates.

This fragment pulls Session from app.clinic, ToastUtils2 from app.util, and OnItemClickListener and OnItemLongClickListener from lib.widget.recycler.listener. Other files import the same names from yet other packages, such as lib.common.widget.recycler.adapter.listener, com.base.recycler…, and lib.im.ui.conversation.list.listener. Those files are being moved to com.ralvonia.ui.widget.recyclerview.listener, to app.core.base.util for ToastUtils2, and to cn.ralvonia.hospital for Session. If this fragment keeps its old imports, its listener types will probably not match what PrescriptionCollectionAdapter expects once that adapter uses the consolidated listeners.

I'm only changing import lines, not fragment logic. Aliases or wrapper types are an option, but they would keep the duplicates around. I still need to check that the new listener interfaces have the same method signatures the fragment's lambdas and anonymous classes implement, and that Session and ToastUtils2 expose the same members the fragment calls. Compiling the module is the main check.